On the home screen, opening a post's details from the banner or from the popularity ranking, then coming back, can change the like state or count of a "猜你喜欢" row. Only details opened from the recommendation list itself should update that list. The banner and ranking paths should leave it untouched.

GreedyghostFragment remembers the row a user last opened from the "猜你喜欢" list in zanPosition. When a details screen returns, setZan writes the returned like state and count into assumeList at that index, guarded only by assumeList.size() > zanPosition. The click listeners on mLoopViewPager and on the popularity ranking's myListView open details too, but they leave zanPosition at whatever it was. So after returning from a banner or ranking post, a stale row, often row 0, gets overwritten with another post's likes. I'll reset zanPosition to -1 in those two listeners and add a zanPosition >= 0 check in setZan. That keeps the existing callback path instead of teaching details results where they came from. The check also covers a negative index, which the old size-only guard would have let through.

HomeTest should pin this down. After returning from the banner's details, and again after the brand page and the ranking item, the first "猜你喜欢" row should still read "not liked 3".